The orders module keeps its own helper for finding the fragment manager that hosts a fragment's dialogs, alongside its DI extension. That lookup should come from a shared fragments utility so every screen resolves the host manager the same way. OrdersFragment's order details dialog must keep working as before.

Right now OrdersFragment's showOrderDetails calls findFragmentManager(this) twice: once to begin a transaction and once to get the manager itself. Then it navigates back and, per the comment, removes any previous dialog with the same tag and shows the new one in a single transaction, so detail dialogs don't stack. findFragmentManager sits in the extensions file next to ordersComponent. It is a plain function that returns fragment.parentFragmentManager. It isn't a Kotlin extension, and it has nothing to do with DI, so it doesn't belong there.

I'm deleting it from the extensions file, along with the now-unused FragmentManager import, and calling FragmentUtils.hostFragmentManager from the fragments package in both spots. The shared helper probably also resolves to parentFragmentManager, but I still need to confirm that. If it picked a different manager, the tag lookup could miss the earlier dialog and stacking would return. I also need to check that nothing else still calls findFragmentManager. A test should open the details for two orders in a row and assert that only one dialog with that tag is attached to the host manager.